Hash and string helpers are scattered. Model classes like AuthorizationRequest combine field hashes through a string-formatting class and close toString through yet another printer class. Each job should go through one consistently named helper, so readers know where to look and behaviour stays uniform.

Right now AuthorizationRequest.hashCode folds scopesList in with StringFormatter2.combine around an inner HashCombiner.combine. toString ends with DataClassPrinter.appendAndClose. The same mix shows up across the model classes. Hash folding goes through HashUtils, HashCodes, Formatter2 or StringFormatter2, and closing toString goes through DataClassPrinter, IntFormatter, AlbumFormatter, ReasonNames or Formatter2. I'm settling on HashCombiner.combine for every hash fold and StringFormatter2.appendAndClose for every toString close. HashCombiner already appears in the same expression, so this only unifies the outer call. I leave HashUtils.combineInt for responseType alone because it has a different signature.

This must not change results. Hash values and the printed text should stay byte-for-byte identical, including how a null utmCampaign prints and the closing ')'. StringFormatter2.appendAndClose still needs checking: it must take every value type these classes pass (strings, ints, booleans, lists), or the wrong overload may be chosen. A test should pin the exact hashCode and toString output for a sample AuthorizationRequest, with and without nulls.